When a resources instance is built from an existing one for a new locale, the loaded bundles can belong to a different component item than the one its resource key names. Which one wins depends on hash-set order. The bundles should always match the source's current item. The shallow copy should also keep the source's set of component config items.

The locale-switching constructor loops over `that.mComponentConfigItemSet` and calls `setComponentConfigItem` for each item. Each call overwrites the active bundles and the key. Afterwards `mResourceKey` is reassigned to the source's key, so the key is right, but the bundles are whatever the HashSet happened to yield last. Reordering the set or sorting wouldn't help. What matters is which item comes last, not a stable order. So I find the item whose key equals `that.mResourceKey`, skip it in the loop, and replay it at the end.

I rebuild the key as `getId().getCode() + "_s" + getSupportVersion() + "r" + getReverseInvokerVersion()`. I still need to confirm this is exactly the format `setComponentConfigItem` uses, or nothing will match. If no item matches, behaviour stays as it is now. If several items share the key, only the first is deferred.

Separately, the copy constructor shares `mResourceMap` but never assigns `mComponentConfigItemSet`. I'll share that set too, so a copy that later switches locale still knows what to replay.

A test should load two or more items and make the key item not the last one iterated. After building for a new locale, it should check that the bundles match that key's item.